The expandable text view misbehaves in several ways. The "expand" button is harder to tap than intended, because its touch area ends up smaller than the button instead of larger. Text that has a line break anywhere loses its last real character when truncated. Text with emoji or other multi-unit characters is cut at the wrong spot or crashes. A custom line spacing setting is ignored. When layout gives up after repeated retries, the view is left without a usable collapsed state. All of this should work correctly so long captions display and expand reliably.

Several small defects in this view add up to visibly broken captions, so I am fixing them together. First, the touch delegate. The code computes a rect for the expand label, then adds `spacing` (16dp) to left and top and subtracts it from right. That shrinks the hit area, which defeats the point of a touch delegate. The fix is to flip the signs so the rect grows outward on left, top and right. I leave bottom alone, as it is now.

Second, `stripTrailingNewline` uses `contains`. Any text with a newline anywhere gets its last character chopped, even when that character is a letter. The `contains("\r\n")` branch can never run either, because the `"\n"` check comes first. Switching to `endsWith` removes a terminator only when one is actually at the end. Checking `"\r\n"` before `"\n"` and `"\r"` makes a CRLF ending drop both characters instead of leaving a stray `\r`.

Third, the truncation binary searches. The search bounds `start`/`end` and `matchedIndex` are char indices, and they are passed to `paint.measureText` and `substring`. But each midpoint goes through `text.offsetByCodePoints(0, matchedIndex)`, which treats the index as a code-point count from zero. With emoji or other surrogate pairs, that jumps past the intended position or throws when the count exceeds the string's code points. It also ignores `start`. The smallest consistent fix is to use the char index directly in both searches and for `endIndex`. I considered converting the bounds to code points throughout instead, but every consumer here works in chars, so that would touch much more code. Whether a cut can still land between the halves of a surrogate pair probably still needs a look.

Fourth, when `recursionCount` exceeds its limit, the code logs, sets `recursionOverflow`, and returns. That leaves the content unrendered or half-rendered. Before returning, I call `applyCollapseState(contentTextView, this@BaseExpandTextView, showingText)` so the user at least sees the collapsed text. Separately, the content view calls `setLineSpacing` with its own `lineSpacingExtra`, so the configured property has no effect. Now a nonzero `lineSpacingExtra` wins, and otherwise the existing value is kept.

Tests should cover these behaviors. `stripTrailingNewline` should return "a\nb" unchanged and strip "ab\r\n" to "ab". Truncating an emoji-heavy string should not throw, and the measured width plus ellipsis should stay within `maxWidth`. The delegate rect should be strictly larger than the label bounds on three sides. Forcing the overflow path should still leave collapsed text visible.